After switching to a new server, the app never goes back to the home screen on a later disconnect. The "connecting to a new server" state is set when the switch starts but nothing ever clears it, so every later DISCONNECTED is treated as part of a switch. Once the new server is connected, a normal disconnect should return home again. The same screen also leaks: its broadcast receiver is never unregistered, each VPN start adds another log-writer thread, the web text fetch can leave its stream open on error, and VPN start-up failures vanish with no log.

In `newServer()` I set `isConnectToNewServer = true` so that `setStatus2` does not go home on the DISCONNECTED that follows stopping the old connection. Nothing resets it, though. The CONNECTED branch sets `isConnected` and updates the status text, but the flag stays true. After that, any disconnect keeps the user on the server screen. The existing test hides this by setting `activity.isConnectToNewServer = false` by hand. I'll clear the flag in the CONNECTED branch, next to `isConnected = true`. That matches what the comment means: hold off going home until the new server connects. I could clear it after the first DISCONNECTED is handled, but the stop might send more than one disconnect state before the new connection comes up, so that is probably less reliable. I'll reword the comment to say when the flag ends.

The broadcast receiver is held in a local variable when it is registered, so `onDestroy` has no way to unregister it. I'll keep it in a field, `myReceiver`, and call `unregisterReceiver(myReceiver)` in `onDestroy`. One edge case: if the registration code has not run before the activity is destroyed, the field is null and `unregisterReceiver` will throw. I still need to check which lifecycle path registers it and whether a null guard is needed.

In the VPN start-up block, `g_2.j` gets a new `HandlerThread("LogFileWriter", 1)` every time, and the old thread keeps running. I'll call `quitSafely()` on any existing thread first. I prefer that to `quit()` because queued log writes can finish. That block also has an empty `catch`. I'll log the exception under the existing "SplashActivity" tag so failures can be seen; the flow itself stays the same.

In `getTextFromWeb`, the stream is closed only on the success path. Try-with-resources around the input stream closes it when reading throws too; the outer catch and logging stay as they are. On tests, the server-switch test should stop changing the flag by hand. It should send DISCONNECTED and expect the server fragment, then send CONNECTED, then DISCONNECTED, and expect the home fragment. That pins down that connecting is what ends the switch state.